On the transfer confirmation screen, a second voice verification code request can fail because the server is unreachable. When that happens, the user should see the standard network error message in an alert instead of getting no feedback. We want this behaviour covered by a test so it doesn't regress.

The transfer tests already cover the confirm screen's happy paths against ShopServerRule. Nothing yet checks what the user sees when the voice-code request cannot reach the server. On the confirm activity, the first tap on the send button goes through normally. The second tap raises a confirmation alert, which is probably the voice-code offer. Only after confirming that alert does the request happen, so that is where the failure has to be forced.

To force it, I point the "eopen.server" system property at a local port that nothing listens on, right before confirming. I let the shop go idle and then restore the previous value so later tests aren't affected. The assertion then compares the visible alert text with MyNet.NET_ERROR instead of a literal string, so the test follows any change to that message. That means importing MyNet into the test. If the alert doesn't appear, or shows different text, the screen probably still needs a fix.